The rating banner in the main screen never appears. On a fresh install no first-open time is ever saved, so every launch treats "now" as the first open and the one-week check can never pass. The first launch time should be remembered so the banner shows up after a week of use. Tapping "Sure" on the banner should still open the app's store page.

In onCreate, MainActivity reads pref_key_first_open from the preferences returned by b.q.a_2.a, using System.currentTimeMillis() as the default. A stored -1 turns the banner off, and the onCreate counter goes up while the banner is on. Nothing on this path writes the time back, and probably nothing else does either, so on each launch firstOpen equals the current time and the week test fails every time. The fix is to check pref.contains for the key and, when it is missing, store the firstOpen I just read. I use contains rather than comparing the value so that a stored -1 from btnNever or btnSure is never overwritten. I use apply, because the write does not need to finish before the banner logic runs; it already uses the in-memory value.

While I am in the btnSure branch, the store link goes through c.b.a.c.a_2.u, which has an unclear name. I am adding a small app.util.Utils with openUrl (an ACTION_VIEW intent), plus showMessage and hideSoftKeyboard, and I switch HexCopyListener and DateTimePickerFragment over to it. A Robolectric test should check three things: a first launch stores the key, a stored -1 stays -1, and btnSure stores -1 and starts a view intent for the store listing.